The graphics context has a method named fillBatchC, and the name is misleading. The renderer and the login screen use it to draw thin edge strokes next to drawBox, not filled areas. Rename the method to drawBatchD everywhere so the name matches what callers use it for, keep behaviour the same, and leave the code easier to read.

In RenderBenchmark's wall drawing, shape types TYPE_ZERO and TYPE_TWO branch on rotation 0 through 3. Each branch makes a call of length 4 with the colour: drawBox for some rotations and fillBatchC for the others, at offsets such as x2 + 3 or y2 + 3. The login screen's message area border also goes through fillBatchC with the view width and colour -1. In both places it is drawing edges, so "fill" is the wrong word. I am renaming it to drawBatchD. A separate line-drawing helper is an option, but a plain rename keeps the signature and the trailing int argument, so behaviour cannot change.

Every call site has to be updated in the same pass, along with the declaration in GfxContext. That includes the LoginHandler border and the four rotation branches here. It probably also includes other callers that I still need to find with a project-wide search. Arguments, offsets and the trailing constants stay exactly as they are. A test should render one wall of each rotation, plus the login border, and check that the pixel output is the same before and after the rename.